Some names in the DAO layer read as leftovers from copy-paste. In SearchDao.querySearch the local list of search results is called postBeanList. In BaseDao the generic integer-key query helper is spelled queryPrInt. Both misname what they hold or do, which misleads readers. I want them renamed to match their meaning, with no change in behaviour.

In querySearch I build a QueryBuilder on searchDao, order by TimeStamp with newest first, cap the result at 20 rows, and return the list. If a SQLException is thrown, the list stays null. The local variable holding the result is named postBeanList, but it holds SearchBean items. It was probably copied from a post DAO. I'm renaming it to searchBeanList and leaving the ordering, limit, null-on-failure path and return type exactly as they are. This rename is local to the method, so no caller can see it.

The BaseDao helper queryPrInt is different because it is public. Its name seems meant to say "integer primary key", so queryPkInt reads correctly. Every caller of queryPrInt in subclasses and elsewhere still needs a look and has to be updated along with the rename, or the build breaks. No test should see a difference. At most, an existing querySearch test should still get at most 20 rows, newest first.